The weather test that moves from the new city page to the city manager with DPAD_RIGHT is unreliable. The key press is sent without focus on the pager, so the manager may never appear. The test should put focus where a real remote user's focus would be, so it passes reliably.

Right now the test confirms that the pager sits on item 1 with the 广州 page, then presses DPAD_RIGHT right away. It then polls until the manager's attention GridView exists and has items. The comment says this wait covers the manager being laid out late. The real cause is probably elsewhere. After the manager is closed, nothing in the test gives focus back to the pager, so the key may not reach it. Waiting longer does not help if the key went to the wrong view. On a real device the window gives focus back once the manager is gone, so the test should do the same and call requestFocus on the pager before the press.

Once focus is set, the manager should be reached, and I can look up the attention GridView directly. The wait then only needs to cover its adapter filling, so I settle on followed.getCount() > 0. This assumes findViewById returns non-null right after the press. That seems likely once the pager has focus, but it is worth watching. The test should pin down that a focused pager plus DPAD_RIGHT opens a populated manager grid.